The navigation callbacks and screens are built around a wrapper around the real navigation controller whose name and methods are unclear, such as m() and a static l(...) with a bare flag argument. That makes back and route navigation hard to read and maintain. The app's navigation code should talk to the standard NavHostController directly, using popBackStack and navigate, and keep its current behaviour unchanged.

Right now NavigateAction holds a b0_2 and calls navController.m() for id 0 and for every unhandled id. For id 1 it calls b0_2.l(navController, "istorija", m0_2.a(utilityLambda), 4). The same wrapper is threaded through ComposableRouteContent, NavHostContent and BackgroundTask. Screens builds it in a remember around rememberNavController(). From the comments, m() means going back, and l navigates to a route with options. So I can type these fields as NavHostController and call popBackStack() and navigate(route, options, null) directly. Screens can then pass nav itself and drop the remembered wrapper. I keep the 4 and 6 values out of the direct calls because they are probably the wrapper's default-argument mask, not real options. That needs confirming.

The NullPointerException guard from navController.getClass() stays where it is. Every constructor and cast of the controller has to change together, including the dependency cast in BackgroundTask. Otherwise a leftover cast to b0_2 fails at runtime. A test should pin down that id 0 and the default id pop the back stack, and that id 1 lands on "istorija" with no "stanje" argument. It should also check that a non-null state from NavHostContent still produces "istorija?stanje=x".